The helper screen's click listener switches between its two pages using raw visibility integers, 8 and 0. A reader has to know Android's numbering to see which page is hidden and which is shown. Readers should see the intent at a glance, matching how neighbouring listeners read.

In HelperClickListener's onClick, mode 0 hides helper_page_1 and shows helper_page_2. Mode 1 does the reverse. Both go through setVisibility with the literals 8 and 0, which are View.GONE and View.VISIBLE. The behaviour is correct. The problem is only readability: a bare 8 says nothing about whether the page is merely invisible or removed from layout. Other listeners in the project, such as the backup panel switch, have the same problem and get the same fix. I'm using the View constants themselves rather than adding local named ints or a helper for toggling pages. The framework already names these values, and View is imported because the class implements View.OnClickListener.

The values are identical, so page switching and the default branch behave exactly as before. No test needs new expectations. An existing check that mode 0 shows page 2 and mode 1 shows page 1 should still pass unchanged.